The ad controllers inherit from the wrong base tasks. The rewarded controller extends the interstitial task, and the interstitial controller extends a reward task. Each ad format should sit under its own base, so that reporting and loading behaviour that belongs to one format stays with that format.

Right now `RewardedAdController` extends `InterstitialAdTask`, and `InterstitialAdController` extends `RewardAdTask`. The two base classes are swapped. Any per-format logic or identification that relies on the base type is therefore attributed to the wrong ad kind. I want a clearly named rewarded base in `ad.report`, called `RewardedAdTask`, which extends `CountDownLoader` like the others probably do. The rewarded controller will extend it, and the interstitial controller will go back to `InterstitialAdTask`. That is simpler than moving format-specific code into the controllers while leaving the hierarchy mislabeled.

The old `RewardAdTask` still needs a look. Once nothing subclasses it, it should probably be deleted, and any `is`/`instanceof` checks against it or against `InterstitialAdTask` in the reporter code need auditing. Constructor arguments and abstract members must stay compatible, since both controllers call the no-arg super constructor. A test should check that each controller is an instance of its own format's base and not the other's.